The journey app bootstrap no longer compiles against the upgraded Backbase SDK and Koin 3. Several imports point at packages that have moved: SessionState, the identity auth client, and the challenge resolvers. KoinContextHandler is gone. NavigationEventEmitter can no longer be constructed directly. EncryptedStorage is no longer a StorageComponent. The push-notification synchronizer and framework constructors have renamed parameters. The bootstrap should build and behave as before on the new versions: the same definitions resolve, the same Koin reuse rules apply, and sessions end the same way. The journey apps and their Robolectric tests depend on it.

This file wires the journey application into Koin. Both `initializeJourneyApplication` variants register the Backbase instance, a navigation emitter, the session emitter, encrypted storage and a storage component. A networking module follows. There is a helper that builds default auth error resolvers, including an `InvalidSessionResolver` that looks up a `SessionEndedRouter`. There is a push-notifications module. Finally, `startKoinIfNotStarted` starts Koin only when no global context exists. All of this is written against the older SDK and Koin 2, so after the dependency bump it fails to compile in several places.

Some of the breakage is pure relocation. `SessionState` now lives under `com.galdalor.android.modules`. `BBIdentityAuthClient` moved under `clients.auth.oauth2.identity`. `BBIdentityChallengesResolver` and `BBIdentityPostChallengesActions` moved under `core.networking.auth`. I only change the imports for these; the code that uses them stays as it is.

Koin 3 removed `KoinContextHandler`, and `GlobalContext.getOrNull()` is the direct replacement. It is used in two places that must keep their semantics. First, `startKoinIfNotStarted` must still start Koin only when nothing is running and must not replace an existing Android context. Second, the invalid-session callback must still null-safely skip the router lookup when Koin was never started.

The other changes are API shape changes, and each one needs a decision. `NavigationEventEmitter` is now an abstraction, so I bind it to `DefaultNavigationEventEmitter(get())`. That constructor takes a dependency resolved from Koin. Registering the concrete class alone would not satisfy consumers that inject the interface, so I bind it explicitly under `NavigationEventEmitter`. `EncryptedStorage` no longer implements `StorageComponent`, so casting is not an option. Instead I expose its `storageComponent` property, which keeps callers of `StorageComponent` backed by the same encrypted plugin. `DeviceManagementTokenSynchronizer` now takes `context` and `apiUrl`. `NotificationsFramework` now takes `context` and `handlerProvider`. These are renames only. The API root still gets "/device-management-service" appended, and the other framework arguments are unchanged.

The `TokenSynchronizerClient` and `SystemNotificationManager` singles previously had inline lambdas: one returned the synchronizer instance, the other built `SystemNotificationManager(androidContext())`. I am switching both to the definition values `pushTokenSynchronizerClientDefinition` and `systemNotificationManagerDefinition`. Those definitions still need a check that they keep the previous behaviour. The token client must stay the same instance as the registered `DeviceManagementTokenSynchronizer`, or push tokens could sync through a second object. The notification manager must still rely on the Android context that Koin was started with. I also have to keep both `initializeJourneyApplication` overloads in step, because they duplicate the emitter and storage registrations. Other modules that construct `NavigationEventEmitter()` directly, or treat `EncryptedStorage` as a `StorageComponent`, probably need the same treatment.

For tests, the new Robolectric journey tests (card, loan, term deposit) initialise Backbase, run a flow, and check via `GlobalContext` that the journey's Koin is stopped afterwards. Alongside those, I want tests pinning four behaviours. `startKoinIfNotStarted` must leave an existing global context untouched. `StorageComponent` must resolve to the encrypted storage's component. `NavigationEventEmitter` must resolve without the caller supplying anything. `TokenSynchronizerClient` must resolve to the same object as `DeviceManagementTokenSynchronizer`.